In the code that builds visitor-info and queue attributes on outgoing chat messages, two local variable names are unclear. `paramspp` is cryptic, and `wecoat` looks like a misspelling of the "weichat" attribute it carries. Rename both so the code reads plainly, with no change in what gets sent.

Today OrderActivity's send method wraps `params` in a JSONObject called `paramspp`. It nests that under "updateVisitorInfoSrc" in `src` and sets it as the "cmd" attribute. It then builds a JSONObject called `wecoat` that holds a fixed queueName and sets it as the "weichat" attribute. NormalChatActivity builds the same two objects under the same two names. The only trouble is readability: `paramspp` says nothing about its role, and `wecoat` looks like a typo next to the "weichat" key it fills.

I'll rename them `paramsRoot` and `weichat`, matching the attribute key. I'll do the same in NormalChatActivity so the two stay parallel. I'm not pulling the shared building into a helper. That would be a bigger step, and the two differ: the fixed queue name here against the passed-in one there, and the `store` params. Attribute keys, JSON shape and the hard-coded queue name all stay exactly as they are. No test is needed beyond checking that both files still compile and send the same message.